The login/register activity's public view-binding field goes by a different name than the binding convention used elsewhere. I want it renamed to `binding` so the activity is consistent and anyone reaching into it from outside finds the name they expect.

Today LoginRegisterActivity keeps its FrameContainerBinding in a public field called viewBinding. It builds that binding by hand from the root ConstraintLayout and the fragment container, then calls setContentView and drops in a LoginFragment. Nothing is wrong with how it behaves; the only issue is the name. I'm choosing plain `binding` because it is probably the usual name across the project's activities, so this one should match rather than stand out.

The change itself is just a rename of the declaration and its one assignment in onCreate. Construction, setContentView and the fragment replacement all stay as they are. The field is public, so any code that reads viewBinding would break, for example fragments hosted here or tests. Nothing shown here tells me whether code outside depends on the old name, so I'll search for viewBinding to confirm. No new test is needed beyond checking that the activity still compiles and shows LoginFragment.